The first-run database copy can collide with the helper's own open connection. While the first-run database is set up, the helper still has the file open and may still be writing it. Also, reading poems leaves a cursor open on every call, which leaks resources. Both should be cleaned up so setup and reads are reliable.

Right now, when the database file doesn't exist, the helper calls getReadableDatabase so the system creates the databases directory and the file. Then copyDatabase overwrites that file. That open connection stays live. onCreate's transaction and its journal may still belong to the helper when the copy replaces the file underneath it. That could leave a stale journal or a connection pointing at the old file. Calling close right after the open ends the helper's writes first, so the copy lands on a quiet file. The later openDatabase path probably reopens it fresh, but that still needs a look.

Separately, readPoem opens a cursor, walks every row into the list, and never closes it. I'll close the cursor after the loop, which also covers the empty-result case. The doc comment should drop the claim that the cursor stays open. The database itself is still left open as before. A test should check that a fresh install copies and then reads poems correctly.